The overlay player service keeps a field named `currentSize` that actually holds the height of the current clip. It is compared against `landscapeThreshold` and checked for 1080 by the error listener. The name hides its meaning and makes the fullscreen and resize logic hard to follow, so it should be renamed to say what it holds, with no change in behavior.

In serv2, `currentSize` decides three things. The fullscreen toggle checks it against `landscapeThreshold` to choose centred gravity at origin. The resize handler checks it to pick the floor, `popupHeight` above the threshold and `popupWidth` otherwise. NextVideoOnErrorListener tests it for exactly 1080, clears it to 0 so the reload is tried only once, and relies on it being set again only when a clip prepares. Every use treats it as the clip's height, so I am renaming it to `clipHeight`. I am not splitting it or adding a separate flag for the 1080 retry, because that would change behavior. A plain rename keeps every comparison, the `> landscapeThreshold` and the `== 1080`, exactly as it is.

The field is package-visible and written from outside serv2, so I have to catch every reference. That means the listener's code and its class comment, plus probably the prepared callback that assigns it. The build failing on any reference I miss is the real check. Otherwise I only need to confirm that fullscreen, resize and error recovery behave the same as before.